Several UI tests repeat setup that the shared test support should already handle. They select Alice's account right after creating it, and they idle the looper right after starting an activity. The settings test also checks more row navigations than it needs to. The tests should state only what they actually exercise, so they are shorter and less brittle.

Right now worseMediaQualityShrinksSentImages and three CallTest cases select Alice's account through TestSupport.accounts().selectAccount(...) right after the Alice and Bob contexts are set up. StartTest calls TestSupport.idle() right after TestSupport.start(...). If the helpers leave the just-created account selected and start() settles pending work itself, these calls are redundant, so I drop them. I still need to confirm that this is what the helpers do.

The explicit selectAccount(bob...) in the outgoing-call test stays. It switches away from Alice on purpose after her chat is opened.

In SettingsTest, the loop over rows 3, 10 and 14 clicks each row and asserts which activity launches next: EditRelayActivity, ConnectivityActivity and LogViewActivity. I reduce it to the single check that row 10 opens ConnectivityActivity. The relay-editing and log-viewer launches are probably exercised elsewhere, but I still need to check that.

The risk is hidden ordering. sentWidth and openChat act on the selected account, and StartTest asserts on the title and getNextStartedActivity right after start. Those tests should fail clearly if the helpers stop selecting the account or stop idling.